Several hand-written view classes find their children through a project-local helper, `app.ui.binding7.UiUtils.findChildViewById(id, view)`. Its signature runs opposite to the standard AndroidX `ViewBindings.findChildViewById(view, id)`. The walk-in job view and similar classes should use the AndroidX lookup instead, so view code calls one familiar API in one argument order. Behaviour must not change: the same children are found, in the same order, and the "Missing required view" failures still name the first absent view.

Right now `OneClickWalkinJobView` builds its `MultiLayoutBinding` by hand. It runs a nested chain of `UiUtils.findChildViewById(missingId, this)` calls, one each for the heading text view, company, confirmation type, employment type and salary views. Before each lookup it reassigns `missingId`, so the failure names the first child that is absent. The heading `TextView` is only checked for presence. The other files doing the same thing (`UiExpandableTextListView`, `SuggestionsInflater`, `PaymentsCardDebitBlockView`, `MarkerLineView`, `DataSearchAdapter`) all depend on the same local helper with its id-first argument order.

The AndroidX `ViewBindings.findChildViewById` does this job already, with the parent first and the id second. I am switching each call to it and swapping the two arguments. I am not reworking the checks into plain `findViewById` or a generated binding. That would change how missing or nested children are handled and would touch the carefully ordered `missingId` logic and the comments about argument order in the `MultiLayoutBinding` constructor. I keep the nesting, the casts and the order of `missingId` updates exactly as they are. I put the `androidx.viewbinding.ViewBindings` import at the top and drop the `UiUtils` import.

The main risk is getting one argument order wrong. A swapped call probably fails to compile, since the parameter types differ, so that is a cheap check. I still need to check that the viewbinding artifact is a dependency of every module involved. I also need to check whether anything else still uses `UiUtils` before it can go. A test should inflate each layout and confirm the binding builds. It should also remove one child at a time and confirm the NullPointerException names that view's resource, so the lookup order is pinned down.